Our view models are built by ViewModelProvider's default factory, but the base view model is not an AndroidViewModel, so the factory does not pass the Application into their (Application) constructors. Pages should get working view models without each one supplying its own factory.

Today AppViewModel extends ViewModelBase. It keeps its own private Application from the constructor, and `getApplication` returns it as T through an unchecked cast. As I understand the default factory, it only calls an (Application) constructor when the class is an AndroidViewModel subclass. Since ours isn't, creating BaseViewModel subclasses that way probably fails. The other way out is a custom factory passed at every ViewModelProvider call site. I want the default path to just work, so I'll rebase AppViewModel on AndroidViewModel(application).

AndroidViewModel already declares `getApplication`, so ours becomes an override instead of an open function. I'll keep the private field and the unchecked-cast behaviour, so a wrong T still fails where the caller uses the result. The class comment should say why it is an AndroidViewModel. BaseActivity's view model creation still needs a look to confirm it relies on the default factory. A test should create a BaseViewModel subclass through ViewModelProvider with no custom factory and check that `getApplication` returns the app's Application.